Ad settings break in two cases. If the saved settings file is corrupt, the app loses even its built-in default ads, where it should keep the defaults it already has. If the server's settings leave out a screen, that screen should just show no ads. Today it crashes when it is created or when an interstitial is checked. Later downloads that list the screen again should bring its ads back. Both cases should degrade quietly, not crash.

Right now loadFromLocal assigns the result of UKAdInfoJsonParser.parseAllScreens straight to mScreenAdInfos. The parser returns null for an invalid file, so a truncated saved file wipes the map and the defaults go with it. Only an IOException keeps the old map. I'll parse into a local and assign only when it is non-null, and reword the doc comment to match. In checkNewAdInfosAndUpdate, a screen missing from the new settings gets its entry set to null. On the next update the loop reads oldScreenAdInfo.mScreenName from that null value and throws, so a later download that lists the screen again never gets applied. Keying the lookup on entry.getKey() and nulling through entry.setValue avoids touching the value and is also cleaner than calling put on the map while iterating over it. The update probably runs from the async server request while other code reads the map, so I'll make the method synchronized.

The displayer has to cope with a null screen info. Both onCreate and the interstitial path read intersDist before the existing null check, so that read moves under the check. Tests should cover two cases. A broken saved file still yields the default Google banner. A screen dropped by the server shows an empty banner container, and a later forced download that lists it again saves the file and restores the banner.